The debug key handlers in GameCanvas.keyPressed, and the keypad-to-joystick mapping in Input, compare key codes against bare numbers such as 42, 35, 48 and 49. A reader cannot tell which key is meant without a lookup table or the comments. The checks should name the keys they test, with no change in behaviour.

Right now keyPressed matches keyCode against 42 for '*', 35 for '#', 48 for '0' and 49 for '1'. These are the character codes the handset reports for those keys. The comments above each branch are the only thing telling a reader what the numbers mean. Input.mapKey has the same problem with 50, 52, 53, 54 and 56 for the digits 2, 4, 5, 6 and 8. MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly these values. GameCanvas extends FullCanvas, which probably inherits from Canvas, so it can use KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM1 unqualified. Input is not a Canvas subclass, so it imports javax.microedition.lcdui.Canvas and qualifies each name, for example Canvas.KEY_NUM2.

I'm using the platform constants rather than private ones because those values are fixed by the spec. They are compile-time constants, so they stay valid as switch case labels. Behaviour should not change at all. The stat-setting bodies and Sound.volume stay as they are. A test should press '*', '#', '0' and '1' and see the same effects as before. It should also check that mapKey still returns -1, -3, -5, -4 and -2 for the digits 2, 4, 5, 6 and 8, and returns any other key unchanged.